The screen tests for the audio templates each carry their own copy of the same scaffolding: the host set up and closed around every test, opening a screen from the launcher and waiting for its playlist, looking up playlist items, picking a context-menu entry on a row, and reading text from the track-info dialog. The Audio481899 test has its own variant of each. The copies have drifted apart and every fix has to be made several times. The Audio481899 test should use the same shared helpers as the other audio tests, while still checking exactly what it checks today.

Today Audio481899Test builds its own ScreenHost in a @Before method and closes it in @After. It keeps its own screen and RecyclerView fields. Its private open() registers a LocalBroadcastManager receiver that records the manager's broadcasts, opens "Audio 481899" through the host, and waits until the adapter has items. It also has its own helpers. rowTitle reads a row's title. askTrackInfo long-presses a row, walks the AlertDialog's ListView until it finds the entry titled audio_context_menu_track_info, clicks it and settles, and fails otherwise. info reads a dialog view's text and returns null when the view is missing or hidden. trackInfo asks for track info, waits for the expected title, runs a check, and removes dialog 2. Audio481908Test and Audio481923Test repeat nearly the same plumbing with small differences. Their contextItem builds a ContextMenuBuilder and matches entries by group id 6, and their dialog-text helper is called dialogText.

The root problem is duplication, so I am moving the shared pieces into a generic base class, ScreenUser<T>, whose constructor takes the screen class and its launcher name. Each test then becomes a subclass that passes, for example, Audio481899.class and "Audio 481899". The base owns host setup and teardown and the screen and list fields. It also provides item, info, button, contextItem and the waiting open(). That base is probably the right shape rather than a static utility class, because the helpers all need the same host, screen and list state. Passing state into every static call would be noisier than what we have now.

Audio481899 needs extra work before the screen opens, because the broadcast receiver must be registered first. So open() has to be overridable and not private. I override it, register the receiver as before, then call super.open(). The broadcasts list stays a field of this test. The two explicit casts of the adapter to PlaylistAdapter become item(0) and item(1).

For picking a menu entry I want one form that every test can share. This test matched the entry by its visible title, while the other two matched group id 6, a magic number. Matching by the string resource reads better and survives a change of group ids. So contextItem takes R.string.audio_context_menu_track_info in all three tests. The old askTrackInfo settled the host after clicking; I can't assume the shared contextItem does the same, so I keep an explicit host.settle() where this test called askTrackInfo directly. In the stream case the order matters. The test asks again, settles, asserts that trackInfoLoader is null because the 404 was remembered, settles again, and only then reads the title.

The three-argument trackInfo this test relies on, with a title to wait for and a check to run, probably now lives in the base as well. Before I remove the local one, I need to confirm that the base version still removes dialog 2 afterwards. Otherwise the next request would find the old dialog, and the wait on the title text would pass too early. I also need to check that the base info still returns null for a view that is missing, and not only for one that is hidden, because assertNull(info(R.id.shoutcast_text)) depends on that. The other two tests keep their own one-argument trackInfo and switch to button(DialogInterface.BUTTON_POSITIVE) and info.

With the helpers gone, the imports for AlertDialog, ListView, MenuItem, View, TextView, RecyclerView, ShadowDialog, fail, @Before and @After go too. The tests themselves should keep pinning down the same facts. Those are the manager's broadcast names, the track-info text for a readable track, for an unreadable asset and for a stream, the remembered streamErrorMessage, and that no loader is started the second time. If they all still pass against the shared base, the refactor has held.